The method names on the shared data-source interface no longer describe what they do, and the Wi-Fi info screen's presenter is full of calls that read wrong. A call that looks like it fetches the user's phone number actually returns the login token. A call that looks like a generic cup update actually unpairs the cup. Boolean and string "prefs" are really the per-cup connection-info flag and cache. Anyone reading or changing this code is misled. Please make the data layer's names say what each call really does, and update the callers. Behaviour must not change.

The presenter passes the result of childManager.getUserPhone() as the second argument to queryCupVersion and as the first argument to updateCup and bindCup. In DataManager, the comment on setUserSn(token) says getUserPhone reads back the value written there, and setUserSn writes localStore.setToken. So "phone" is really the session token, and the local variable name just repeats the confusion. HomePresenter has the same problem: it passes getUserPhone() to queryChildrenList, and getUserEmail() (which reads localStore.getUserId) into the Child constructor and setUser_id. The root cause sits in BaseDataSource. Its accessor names drifted away from the local-store slots they wrap, so every caller inherits names that describe the wrong thing.

I want the interface names to mirror what each call actually does. getUserPhone becomes getToken, and getUserEmail becomes getUserId. The other methods this presenter uses get the same treatment, based on how it calls them. getCupBySn takes a serial, may return null and is always null-checked except in saveVersions, so findCup fits. setPair and getCupValue store and read a string keyed by the cup id, so setStringByKey and getStringByKey say that plainly. getBoolPref, getStringPref and setBoolPref all work on the flag and the cached connection info checked in resetIfStale, so they become isCupConnectInfoShown, getCupConnectInfo and setCupConnectInfoShown. updateCup is followed on success by removeObject(cup), so it is really unpairCup. bindCup sends the SSID, the formatted current time and the default time-zone name from syncCupTime, so postTimeZone describes it.

I could add well-named wrappers and leave the old methods in place. The code argues against that. The old names are actively wrong: getUserToken returns the server-domain flag, and the DataManager comments exist only to explain mismatches. Keeping both sets of names would keep the trap open. A straight rename across the interface, the implementation and every caller is cleaner, and the compiler will flag any call site I miss. I will also drop the DataManager comments that only explained the old mismatches.

I am deliberately not changing behaviour. Every renamed call should still delegate to the same localStore or remoteService method as before, with the same arguments in the same order. The local variable in this presenter can keep the name phone for now. The argument it carries is what matters, and renaming locals across many presenters adds churn. The interface also has renames I do not touch here, such as getServerDomainFlag, getJpushAlias, verifyEmailCode, deactivateChild and deleteChild. Each one needs its DataManager body checked to confirm it still delegates to the same store or remote method, and every implementer and test double of BaseDataSource has to be updated.

The work beyond this file covers the BaseDataSource interface, DataManager, HomePresenter and probably every other presenter that uses these accessors. Any fakes or mocks in tests will also need the new names. I will search for each old name to catch callers that reach the data source indirectly through childManager.

For tests, the important thing is to pin down that nothing changed in behaviour. loadVersionInfo should still set cupFound to false and return early when no cup matches the serial. getCupSsid should still return an empty string when no cup matches. resetIfStale should set the connection-info flag only when it is not already set and the cached info is older than three days. A successful unpair should still remove the cup locally. A test against DataManager should check that getToken returns what setToken stored and getUserId returns what setUserId stored, so the renamed accessors still read the same slots as before.